On the other-charge screen, the binding class still looks up a view called enterNewNameDescriptionTV. The activity no longer declares that field, and the layout's summary line no longer goes by that id. The summary text view needs to be bound under its current id and name so the screen compiles and shows its summary.

Right now OtherChargeActivity_ViewBinding assigns target.enterNewNameDescriptionTV through an optional lookup of R.id.enterNewNameDescriptionTV, and unbind nulls it. The activity has dropped its enterNewNameDescriptionTV field, so the binding refers to a field that no longer exists. The view it was meant to reach is probably the summary line, which now has the id summary_text. I'll bind target.summaryText to R.id.summary_text with the same optional TextView lookup, since the view may be absent in some layout variants, and null summaryText in unbind. The neighbouring emptyHintText and headerText bindings stay as they are.

This is the same cleanup happening in other binding classes, such as the InAppPurchaseWebActivity and DashboardFragmentTax bindings, where stale fields are swapped for their current views. I still need to confirm three things: the activity declares a summaryText field of type TextView, the layout really defines summary_text, and any code that wrote to the old field now writes to summaryText. A simple test would open the screen and check that summaryText is bound after binding and null after unbind.